The trtcbase module keeps its own copies of general utilities such as LogUtils, PicTools and StringUtils, and these have been moved into a shared base library. Classes in trtcbase, including the web-share view, should use the shared versions so that one implementation serves every module and the duplicates can go.

This file imports LogUtils, PicTools and StringUtils from com.syremex.trtcbase.utils. Those classes now live in com.syremex.base.utils, so the old import paths probably no longer resolve once the trtcbase copies are deleted. The fix here is to point the three imports at the new package. ToastUtil and AliDataHubUtil are not part of the move: they stay in trtcbase and keep their current imports. If the classes keep their names and method signatures, nothing in the body of the file needs to change. I still need to check that each member this view calls exists in the base versions.

The same move touches many other files, and the pattern varies. Constants such as ConstantCode go to com.syremex.base.constant. ScreenUtil and RoundViewUtil come from com.renrerix.ui.utils. ClickUtils is replaced by the blankj utilcode version. I could have kept thin forwarding wrappers in trtcbase instead, but that would leave the duplication in place. The check that matters is that the module compiles with the old trtcbase utils removed, and that web sharing still logs and handles images as before.